The one-argument callback classes, including the sound download click listener, extend a `LambdaBase` helper that is imported from three different packages (`kotlininternal`, `internal`, `jvm`). This is inconsistent and may not compile. They should all share the standard Kotlin function-object base, so they build and interoperate like ordinary Kotlin lambdas.

Right now `SoundDownloadClickListener` extends `LambdaBase` from `com.selrabex.fotoaikeyboard.kotlininternal`. Sibling classes such as `ThemeItemClickAction`, `BgPhotoClickHandler` and `DialogDismissAction` import it from `com.selrabex.fotoaikeyboard.internal`. `NoOpCallback`, `TagClickLambda` and `ActivityCallback` use `com.selrabex.fotoaikeyboard.jvm`. Three package names for what is clearly meant to be one base class suggests at least some of these imports point at nothing. Keeping a project-local copy would mean picking one package and reconciling every file. The Kotlin runtime already ships `kotlin.jvm.internal.Lambda` for exactly this role, so I'll extend that instead.

Every class in the family needs the same swap of import and superclass, not just this one. The constructors probably pass an arity to `super`, as the `new DataNullCheckLambda(1)` call suggests. `Lambda` takes an int arity, but I still need to check each constructor call against it. The class bodies and their `invoke` logic stay as they are. A test should confirm the module compiles and that invoking the listener through `Function1` behaves as before, including the `downloadInProgress` guard.